When a PDF link is opened through the Google Docs viewer, any link containing "&" (for example signed or parameterised URLs) is split into separate viewer parameters, so the viewer loads the wrong document or fails. The PDF link should reach the viewer intact as one value.

Right now embedPdfUrlIntoGoogleDocs trims the incoming pdf_url and concatenates it raw onto the gview query string after "embedded=true&url=". Because nothing is escaped, an "&" inside the PDF link ends the url parameter early. Everything after it becomes extra gview parameters. A "?" or "#" in the link likewise becomes part of the outer URL's syntax rather than its value. The existing comment even says the URL is trimmed but not encoded.

The fix is to percent-encode the trimmed value with java.net.URLEncoder using UTF-8, which escapes "&", "=", "?", "#", "/" and ":". URLEncoder uses form encoding, so spaces become "+". That is acceptable in a query string. I keep the trim before encoding so stray whitespace isn't turned into "+" or "%20". I'll also update the comment.

A test should check that a link with "&" and "=" comes back with those characters as %26 and %3D under a single url parameter. It should also check that surrounding whitespace is still stripped. Callers that already pass pre-encoded URLs would now be double-encoded, so those call sites still need a look.